The class that holds the socket to the speech server and runs the session is named `RequestId`. That name suggests a plain identifier and hides what the class is. Readers of SpeechKitEngine and the transaction code are misled. It should carry a name that says it is the server connection, with no change in behavior.

Today SpeechKitEngine builds a `RequestId` from host, port, appId, appKey, appKeyBytes and the engine value, then passes it to TransactionRunner. The local variable there is already called `connection`, and TransactionRunner and ServerQuery store the object in a field named `connection`. So the code itself treats the class as the server connection. The class owns the socket, the session id, and the SESSION/PDX/AUDIO commands. The name `RequestId` is simply wrong, and that is the whole problem. I'm renaming the class to `ServerConnection` rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename. The constructor signature stays the same, and so do the constants and fields. Every reference has to follow: the import and construction here, the class and its logger tag, TransactionRunner, ServerQuery, SyncWorker, TtsRequest, TtsConnection, and probably more call sites I still need to grep for. A successful compile is the main check. A test should only confirm that SpeechKitEngine still builds an instance when all parameters are present and still returns null when they are missing.